The deposit view model (DepositMfloosViewModel) no longer builds against the rest of the app. The fragments now live in the view.fragment package, the generated binding for the deposit screen has a new name under com.app.databinding, and the base view model and the progress button have renamed their members. The deposit flow must compile and behave exactly as before. Validation still clears a missing amount. A server reply still reaches onModelLoaded and resets the submit button's loading animation. The request hash still uses the same fields in the same order.

Today the class imports BaseBindingFragment and DepositMfloosFragment from view.fragments. It types getFragment() with FragmentDepositMfloosBinding, overrides bindModel(BaseModel) and forwards it to onModelLoaded. After calling super.bindModel it calls submitButton.c(), whose meaning is unclear from the name. validate() calls setAmount("") when the amount is missing, and the request builder hashes time, token, selected account, login hash, target account and getAmount(). Each of those names now points at something that has moved or been renamed. The other view models being brought in line show the new names: the view.fragment package, onResponse as the base callback, setAmount2/getAmount2 for the amount, and revertAnimation() where c() was called.

The fix is to update names only. I point the imports at view.fragment. I switch the binding type to AccountTransferBinding from com.app.databinding and drop the old FragmentDepositMfloosBinding import. I rename the override to onResponse and have onModelLoaded call super.onResponse. I replace c() with revertAnimation(), setAmount with setAmount2, and getAmount with getAmount2 inside the hash. CashWithdrawalViewModel and HasebViewModel cast getBinding() to a concrete binding class at each use. That is not needed here, because getFragment() already returns a fragment typed with AccountTransferBinding, so submitButton resolves directly. I'd rather keep the typed return than add casts.

There are a few edge cases. getFragment() still casts to DepositMfloosFragment, so that fragment has to be declared with AccountTransferBinding and DepositMfloosViewModel as its type arguments. If it is not, the return type will not match, and I need to check its declaration. AccountTransferBinding must also expose a field named submitButton with a revertAnimation() method, which I should confirm in the layout. The hash has to keep its exact order, with the target account before the amount, and the timestamp field has to carry the same time value. Only the accessor name changes, not the value fed in. A forgotten bindModel override elsewhere in the hierarchy would silently stop being called, so I'll search for any remaining uses of bindModel.

A test should check four things. validate() with an empty or null amount returns false and sets the amount to empty through setAmount2. onResponse with a DepositeMfloosModel ends up in onModelLoaded and triggers revertAnimation on the submit button. The hash equals sha256Hex of time, token, selected account, login hash, to-account and amount concatenated in that order, and the timestamp field matches that time.